Optional click callbacks such as AuditFragment's onConfirm are typed with an unclear local zero-argument interface instead of Kotlin's standard Function0. Kotlin lambdas therefore cannot be assigned directly. Wanted: consistent Function0 typing across the confirm handler and its callers.

ConfirmAction has two click branches. Both read auditFragment.onConfirm into a local typed as a_2 and call invoke() only when it is non-null. Per the existing comment, the fragment is dismissed after that point whether or not a callback is set. The field itself is declared as we.a_2 in AuditFragment. Other callback holders use a mix of types too: InfoDialog, SeekerProductFragment with Action0, and imports of we.Function0 and app.functions.Function0. Retyping the whole family to kotlin.jvm.functions.Function0 lets Kotlin callers pass plain lambdas and drops the unclear interfaces.

So in this file only the local variable types change. The null check, the invoke() call and the dismissal order must stay the same. The AuditFragment field has to change with it, or the assignment will not compile. The same goes for InfoDialog, SeekerProductFragment, their listeners, BaseActivity.registerBackHandler and the back-press callback, which all need to move to the same type together. The remaining files still need a look for leftover references to the old types. A test should show that a null onConfirm still dismisses, and that a set lambda runs exactly once on click in both branches.